The event log reader and the time series reader each hard-code their own read-control "type function" numbers: 1, 2 and 3 for the error, general and configuration logs, and 0x04 for time series. These copies can drift from what the read-control characteristic actually expects. Both readers should take these values from one shared definition.

The TypeOfLog enum passes literal ints (1, 2, 3) into its constructor, which stores them in the byteValue field. TimeSeriesReader has its own private READ_KIND_TIME_SERIES set to 0x04. Nothing ties these numbers to the read-control characteristic they are written to. If that protocol's numbering changes, or someone adds a new kind, there is no single place to edit. I want BTValueReadControl to own these as TYPE_FUNCTION_* constants and have both readers refer to them. That class is probably the natural home because it models the control value. I'll keep the enum constructor's int parameter as it is, so the enum's shape and byteValue stay unchanged.

The time series constant is a byte. If the shared constant is an int, it needs an explicit (byte) cast. I also need to confirm that BTValueReadControl defines the four constants with exactly the old values (1, 2, 3 and 4), so the bytes sent stay the same. A test should assert that each TypeOfLog's byteValue and READ_KIND_TIME_SERIES still equal those numbers.